When both bonus rates come back as zero but written as "0.00" or "0.0", the recharge screen still says amounts over 100 yuan earn a bonus. When the online rate is exactly "0", the bonus works out to the whole amount above the threshold. Any zero rate, however written, should mean no bonus is shown or computed.

Today RechargeViewModel decides whether a bonus exists by comparing mRechargeActivity.rechargeCoefficient and mRechargeActivity.coefficient to the literal string "0". A zero written any other way, such as "0.00", fails that test, so the prompt wrongly says "充值金额大于100元有返赠". In the bonus calculation, a4 is moneyBd minus bd5, and it is multiplied by bd2 only when coefficient is not the string "0". So when the rate is exactly "0", the multiplication is skipped and a4 stays as the full amount above the threshold instead of zero.

I'm testing the BigDecimal values with signum() for the prompt instead, since signum ignores scale. bd4 and bd2 are probably the parsed rechargeCoefficient and coefficient, and I should confirm that. I'm moving the a4 × bd2 multiplication out of the string check so a zero rate always gives a zero a4. The cap against bd3 stays inside the existing condition. A test should cover "0", "0.00" and a nonzero rate for both the prompt text and a4.